The punch-hole animation player misbehaves in three ways. First, when a second bouncer group is modified, the bouncer view is still attached to the first one, so a fresh view is created for the second group. That fresh view is added without any setup: it has no alpha, no colour filter and no animation. Second, a component that names its own animation file is ignored, and a model-based file is loaded instead. Third, a view that is not attached yet never picks up the white-background variant, even when the group being modified is tagged for it. The player should use the component's own file when one is named. It should set up every view it adds, and it should respect the white-background tag of the target group.

Right now the play modifier calls setAnimationView on mainView and bouncerView before attaching them. It then checks whether the target group's tag contains "bouncer". If bouncerView is not a child of that group but still has another parent, it creates a replacement with createView and adds that replacement straight away. The replacement never goes through setAnimationView, so it keeps default alpha and gets no colour filter and no composition. Inside setAnimationView, the jsonFileName parameter is accepted but never read. The file name is always "punch_hole_ic_" plus the model id, with "_whitebg" added only when getParseWhiteBg reports it for animationView's parent. A view that is not attached yet has no parent, so it always gets the plain name, even when the group it is about to join carries "whitebg:true".

My plan has three parts. I call setAnimationView again on the replacement bouncer view right after creating it. I give setAnimationView the group being modified as an extra argument. When working out the white-background suffix, I use the view's own parent if it has one and otherwise fall back to that group. I considered attaching the view first and then calling setAnimationView, but that would reorder the existing flow for every case. Passing the group keeps the order as it is and still answers the question the name depends on. When jsonFileName is non-null and non-empty, it wins outright. An empty string is treated like null and falls back to the model-based name. Every call site has to pass the group, and the comment about how file names are chosen needs rewriting.

Tests should cover each fix. For the replacement view, accept one "bouncer" group, then a second one, and check that the second group's child has the component's alpha. For the named file, check that mainView ends up with a composition. For the white-background case, use an unattached view with a "whitebg:true" group and no named file. The failure log should then name the "_whitebg" variant.